In the plane screen, one country click listener does two jobs. It opens the health and hunger screens from the stat panels, and it opens ticket dialogs from the destination rows. That mixing is confusing and fragile. The listener should handle country rows only, and the stat panels should keep opening their screens as they do now.

Right now CountryClickListener.onClick switches on kind. Kind 0 starts HealthActivity, kind 1 starts HungerActivity, and every other kind calls activity.showTicketDialog(kind - 1). So kind 2 maps to France (1) and kind 7 to Barbados (6). The stat-panel navigation has nothing to do with countries, yet it is the reason the listener imports Intent and both home activities. It also forces PlaneActivity to keep codes 0 and 1 reserved in a shared numbering scheme.

I'm moving the stat-panel navigation out. healthLayout and hungerLayout will use ActivityClickListener with codes 0 and 1, and onClick will always call showTicketDialog(kind - 1). This is cleaner than keeping the switch and adding more cases, because a country listener should not know about home screens. I still need to confirm that ActivityClickListener maps 0 to health and 1 to hunger. After the split, CountryClickListener with kind 0 or 1 would call showTicketDialog(-1) or (0), so nothing should construct it with those values. A test should check that tapping a country row opens the ticket dialog for kind - 1, and that the stat rows still open the health and hunger screens.